The demo EmptyViewActivity gets its "change" button behaviour from MultiActionClickListener, a shared click listener in the catalog dialog package. It passes id 6, which lands in that switch's default branch. This ties a UI demo screen to unrelated app code, and it makes the shared listener depend on the demo activity and its binding class. The toggle between the two demo frames should belong to the activity itself and work exactly as it does now. The shared listener should then no longer know about the demo.

Today the change button in EmptyViewActivity is wired to new MultiActionClickListener(this, 6). Id 6 is not an explicit case, so it falls into the default branch. That branch casts the target to EmptyViewActivity, and checks the created flag. When created is true it makes frame1 visible (0) and hides frame2 (8). Otherwise it does the reverse. Either way it then flips created. The branch reads the activity's binding and created fields directly and throws the uninitialized-property error if binding is null. Because of this, the listener class imports EmptyViewActivity and LayoutEmptyViewDemoBinding, which is a dependency running the wrong way.

I'll move that body into a lambda on binding.change inside onCreate. The lambda captures EmptyViewActivity.this, so no cast or this$0 parameter check is needed. I'll keep the created branches, the visibility values and the binding null checks so behaviour is identical. I could keep a small dedicated listener class, but a lambda is simpler and matches what LoadMore and FailView are getting for their setOnClick wrappers. Then the default branch in MultiActionClickListener goes away, along with its imports and the EmptyViewActivity reference in its comment. I also need to drop the MultiActionClickListener import here. I should check nothing else constructs MultiActionClickListener with an id that relied on the default branch. After the change, such a caller would silently do nothing. The listener's use of EmptyViewActivity.CLASS_INIT goes with the branch, and I still need to check whether anything else reads it.

A test should pin down the toggle. Starting with created false, the first click hides frame1 and shows frame2. The second click restores frame1 and hides frame2, and created alternates on every click.